The response adapters for our GraphQL operations, including the CustomerProductChangeLineBarring mutation, DataUsageForObservationQuery, FeeCPSQuery and DailyBillsQuery, no longer line up with the model classes and with CustomScalarAdapters. They construct and read fields under names such as customerProductChangeLineBarring, typename or override, and read adapters.a and adapters.b. The models and adapters they build against probably use different names, so these adapters do not compile. They should compile and keep reading and writing exactly the same JSON, so the mutation and queries keep working.
</sentence>

In the mutation adapter, fromJson builds Data with a parameter named customerProductChangeLineBarring. The nested CustomerProductChangeLineBarring object is built with typename. toJson reads value.customerProductChangeLineBarring and value.typename. The fragment section reads adapters.b into variableValues and adapters.a into cacheAdapters. The JSON keys in play are "CustomerProductChangeLineBarring", "__typename" and "id", and none of them need to change. Only the Kotlin-side names are out of step. The Data class probably names its property after the response key, CustomerProductChangeLineBarring. The nested class probably exposes __typename. CustomScalarAdapters probably exposes falseVariables and deferredFragmentIdentifiers rather than a and b. The sibling query adapters have the same mismatch (customerProduct, typename, override), so I'm fixing them together.

I'll rename the constructor arguments and property reads to CustomerProductChangeLineBarring and __typename. I'll point the locals at deferredFragmentIdentifiers for variableValues and falseVariables for cacheAdapters. This keeps the existing pairing: b is deferredFragmentIdentifiers and a is falseVariables, in the same argument order the other files pass to matchesBooleanExpression. The local names still read oddly next to what they hold, and it's unclear why they are named that way. I'm not renaming the locals now, because that would widen the change beyond restoring compilation. The alternative is adding lower-case aliases on the models. That would hide the mismatch and spread it further, so I'm not doing it.

Behaviour must stay the same. Missing data still goes through missingField with "CustomerProductChangeLineBarring" and "id". A null typename still fails with "__typename was not found". Fragment fields are still written after id. The tests should round-trip a mobile product and an FNET product, and a type that matches neither fragment. They should check that a missing CustomerProductChangeLineBarring or id raises the same error. They should also check that toJson emits __typename and id before the fragment fields.